In FixMappingActivity, the company-search results are held under the name order_list. This holds in the request callback and in MappingAdapter. These are logistics companies returned by the search, not orders. The name points readers at the wrong kind of data and makes the adapter harder to follow next to the app's real order screens. The list should be named after what it holds. Behaviour must not change: the same companies still show, the last row still hides its divider, and an empty result still shows the toast and keeps the previous list on screen.

Right now the search callback parses the JSON array into MappingUserBean objects and collects them in a local list called order_list. It then calls adapter.setDatas with that list. MappingAdapter keeps a field with the same name. getCount uses it, returning 0 while it is null. getItem and getView use it too: getView hides tv_line on the last row and shows logistics_name. The setDatas parameter shares that name. Each item is a logistics company, as the class comment about company-search results and the logistics_name text make clear. The name is probably carried over from an order list elsewhere. The same tidying is happening in other screens, such as rderBean becoming orderBean and chexings becoming planLabels.

I'll rename all of these to companies: the local variable, the adapter field and the setDatas parameter. I'm keeping one name across all three instead of giving the local and the field different names. Then the assignment in setDatas stays a plain this-qualified copy, and the data reads the same from the callback into the adapter. I'll leave the element type and the method names as they are, so no caller outside this class is affected. The field has no access modifier but belongs to a private inner class, so no code outside this activity needs to change, though a quick search for stray references is cheap.

The renamed field must keep every existing behaviour. The null guard in getCount has to stay, because the adapter has no list until the first setDatas. The empty-array branch must still skip setDatas so the old results remain. Nothing functional moves, so a test only needs to confirm this still holds. Before any search the count should be zero. After a search with results, the rows should match the companies in order, with the divider hidden only on the last row. An empty response should leave the earlier rows in place.